The promotion presenter's Rx call chain and disposal use short, unclear names for the schedulers, subscribe, and dispose steps. Its view-binding code also no longer matches the presenter/view contract that the sibling presenters are moving to. I want it to use the standard RxJava and Android scheduler APIs and the shared contract, with unchanged behaviour: work runs on IO, results arrive on the main thread, and disposal still works.

Today the presenter binds itself by assigning `view.presenter = this` in `init` and overrides `attachView`. The `putMvnoPromotion` call chains `.n(k.a.l.b.a.a())`, `.y(a.a())` and `.v(...)` with imports like `k.a.m.b` and `k.a.r.a`, and `dispose` calls `disposable?.c()`. These names are unclear and hard to maintain. The other presenters (Sign, Faq, FindAccount, the wallet ones) are moving to the same contract: `view.onItem(this)` in `init` and an `onResult(view)` override. This one has to follow, or it won't match the interface.

I'll replace the chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and change `dispose` to call `dispose()`. I'll import `Disposable` under the alias `b` so the existing field declaration stays as it is; a full rename of the field type would be wider. I'm keeping the `observeOn`-then-`subscribeOn` order. `subscribeOn` affects the upstream source wherever it sits, so the request still runs on IO and the callbacks still land on the main thread. Each call still overwrites `disposable`, so `dispose` only releases the latest request, as before. A test should check that the presenter registers on construction, that `onResult` triggers `onStart2`, and that a response sets `promotionResponse`.